The closed-tabs screen is being moved onto a RecyclerView-based list. Today it has no common way to give such lists scrollbars and fading, to dim secondary row text, or to show a "nothing here" line when the list is empty. Without these, an empty screen looks blank and the rows don't match the rest of the app.

Right now ScrollUtils only carries touch-related helpers such as applyTouchStyle for TextViews. It has nothing for RecyclerView. The new list classes (ItemAdapter, SimpleItemAdapter, ItemViewHolder, SectionDividerDecoration) handle rows and section dividers. Screens like TabsFragment still need to style the RecyclerView itself, tint the secondary text in a row, and put in a placeholder when there are no items. I'm keeping these as small static helpers in the same utility class so each screen doesn't repeat the setup.

The scrollbar helper enables vertical scrollbars with an inside-overlay style. Fast scroll for now just turns on scrollbar fading. Secondary text takes its colour from AnimationUtils.getHintColor. createEmptyView builds a centred TextView showing the list_empty string resource; that string probably still has to be added to the resources.

The test waits for either items or an empty state, so the screen must flip emptyShown when it shows this view. It should check that an empty list shows the placeholder text.